When the Changjiang home screen opens, nobody is signed in unless something outside the app has already set the current user. The stored user is never read back, and a user who has never signed in is never asked to. The home screen should pick up the stored user on start, or sign the user in when none is stored, so that My Info works.

Today the home activity's onCreate sets up the menu fragment and fetches the zhuanti list, but it never touches the user. The only source of the signed-in user is the static UserInfoDB.userInfo. The test for My Info even assigns it by hand. Nothing connects that field to the user table, so the user is lost between launches. I could keep setting the static field directly, but then the stored row and the field drift apart. Instead I am giving UserInfoDB a load that fills userInfo from the row (or sets it to null when no row exists) and a save that replaces the row. On start, the home activity calls load. If that returns null, it calls VideoSignIn.signIn, which probably stores the row, and then loads again. If sign-in stores nothing, userInfo stays null, which is the same state as today.

For tests, the My Info test should build the home activity instead of setting userInfo by hand. After sign-out it should also check that load returns null, not just that the static field is null. HomeTest's tearDown has to reset userInfo so a sign-in does not leak into other tests. The queue test probably needs a fresh MyVolley queue, because extra requests may now be left undelivered.